The scrolling background tiling loops in NarutoBack create an unused Matrix object for every tile drawn along the top and bottom rows on each pass. This allocates garbage in the render path for no purpose. Clean it up so drawing stays identical without the needless allocations.

In NarutoBack's drawing code, two while loops walk xu and xl across the render width in steps of bw. Each loop queues the bitmap with Sys.AddDrawBitmap at the given x, at y 0 for the top row and at GetDefaultRenderHeight()-32 for the bottom row. Each iteration also builds a new Matrix and calls setTranslate on it, but nothing reads that matrix. AddDrawBitmap receives plain coordinates. The allocation is dead weight in a per-frame path and probably adds to GC churn on Android.

The fix is to delete those two local matrices and then the android.graphics.Matrix import, which nothing else in this file seems to use. I could instead hand the matrix to a matrix-taking draw overload, but the coordinate call already positions the tile. So removal is the smallest correct step. Priorities (pri++), positions and loop bounds stay exactly as they are. A check should confirm both rows still tile edge to edge with unchanged draw order.